When the BW import reads an object's dependencies, it keeps only the linked name, linked type and kind of link. It drops the association type and subtype that the dependency query can also deliver. Without them, the import cannot tell how an InfoObject belongs to a DataStore object, for example whether it is part of the object or a navigation attribute. Dependencies should keep both values.

Today the generic base reading in BWContainerBase handles each row of the optional `<TLOGO>_DEP` query the same way. It takes column 1 and column 2 into a new BWObjectDependency, reads the kind from column 3, and files the dependency under receive-from (R), send-to (S), or dependents (anything else). Any further columns are ignored. So for DataStore objects we lose the association type, which separates 002, an InfoObject of the object, from 102, its navigation attribute. We also lose the subtype.

I'll read columns 4 and 5 with tryGetValue and set them on the dependency before it is filed. This stays in the shared reader, so every container benefits, and no per-type override is needed. Older files with only four columns, like the existing AREA_DEP row, probably yield null or empty values through tryGetValue; that still needs a check. I also need to update the class comment to describe the new columns. BWObjectDependency needs setters for the two values. A test should feed a DataStore dependency row with 002 and confirm the association type is kept.